When a page fails to open, every screen duplicates the same steps: cancel the loading dialog and show "打开失败，请稍候再试" on the UI thread. Some screens differ in small ways, such as where the dialog is cancelled. This failure handling should live in one shared place so every screen behaves the same way.

In CategoryActivity, the OkHttp onFailure callback logs the error and then posts a runOnUiThread block. That block cancels loadDialog and shows the toast through ToastUtil.showShort. The same few lines are copied into many activities and fragments, and the copies have drifted. Fragments go through activity?.runOnUiThread. SummarizeActivity and SummarizeFrg cancel the dialog on the OkHttp thread and only post the toast. I want one openFailed(loadDialog) helper that handles the thread switch, the cancel and the toast. Every onFailure will call it, and the ToastUtil imports that are no longer used can go.

The helper probably belongs on BaseActivity and BaseFragment, with the fragment version no-op when it is detached. That part still needs a look. In the Summarize screens, the existing off-thread cancel stays where it is for now. A test should check that after a failure the dialog is dismissed and the toast appears, called from a background thread, with a null dialog, and for a detached fragment.